The click handler in SquareColorAdapter stores the tapped item's index in a local variable misspelled `possion`. The same misspelling shows up in other adapters. It makes the code harder to read and search. The variable should have a clear, correctly spelled name, with behavior left exactly as it is.

In the color swatch's onClick, the code parses the view's tag into an int named `possion`. It uses that int twice: once to look up the color string in `dataSet` for `setBackgroundColor`, and once for the log line. The name is a typo for "position". No other code depends on it, because it is a method-local variable. Renaming it to `position` therefore changes nothing at runtime. The parse, the lookup, `displayAds()`, and the catch that swallows a bad tag or a non-numeric color entry all stay the same.

I'm only renaming, not reworking the handler, for example to use the adapter position instead of a tag. That would be a behavior change and belongs in a separate piece of work. I need to check that no field or parameter named `position` already exists in this scope that the new local would shadow or clash with. The same typo is in SquareBackgroundAdapter's click handler, so I'm renaming it there too, along with similar naming cleanup in OverlayAdapter. No new test is needed. It should be enough that the project compiles and that tapping a color still updates the preview.